Requests through OkHttpManager whose callback expects a parsed bean, such as `Base`, never get an answer on success. The callback is never called, so the caller waits forever. A successful JSON reply should reach the typed callback as the parsed object, the way String callbacks already get the raw body.

In OkHttpManager's success path, the try block calls notifySuccess with the raw string, probably only when the callback asks for a String, and then returns. For any other callback type, control leaves the try block without notifying anyone. Neither onResponse nor onError runs. The fix is to parse the body with gson into callback.type and pass that object to notifySuccess. Parsing there reuses the existing JsonParseException and IOException catches, so a body that does not parse goes to notifyFailure instead of being swallowed. While I am in that code, the non-2xx branch creates a bare Exception. I will put the response code and body in its message so failures are readable.

In the OkHttpManagerTest case that already posts to POSTS_URL with headers, I will add a postForm call with an HttpCallback<Base>. It completes a future from onResponse and fails it from onError. Waiting on that future with a timeout proves the callback fires and that `code` is 200. The backend then sees one more exchange, so the expected exchange count goes from 2 to 3.